In the Camera class, some names say something other than what the values are. The `approach` helper takes a parameter called `smoothMsec`, but it is a unitless rate that gets multiplied by the remaining distance. The projection setup keeps its two focal scale factors in locals called `X` and `Y`, which read like coordinates. Please rename these so a reader understands the code correctly. Behaviour must stay exactly the same.

`approach` returns a speed, not a step. When the start and end values, scaled by 10 and truncated to int, come out equal, it returns zero. Otherwise it returns the signed distance times its third argument. The doc comment already calls the result a rate that the caller multiplies by frame seconds. The parameter name `smoothMsec` suggests milliseconds, though, and that misleads anyone tuning it. Calling it `rate` matches how it is used and what the comment says, so I also update the example in the comment to say "rate 1". In the projection code, `X` and `Y` are the reciprocal-tangent scale factors that go into `matrixP[0]` and `matrixP[5]`. In portrait the vertical scale comes from the field of view and the horizontal one is that divided by the aspect ratio; otherwise the horizontal scale comes from the field of view and the vertical one is that times the aspect ratio. The names `scaleX` and `scaleY` say this, and capitalised single-letter locals also go against Java convention.

I only rename. I leave the truncation check in `approach` and the fixed depth terms alone. The parameter is private and the locals are method-scoped, so nothing outside the class needs to change, though callers of `approach` inside the class are worth a quick look. A test can pin this down by checking that `approach` gives the same values as before, and that the projection entries 0 and 5 are unchanged in both portrait and landscape.